When a user's paid plan has expired and their last mining session had already stopped before the expiry, opening the dashboard inflates their mining points: the stored balance is counted again on top of itself. The dashboard counter and the saved balance should both show the points the user actually has, added exactly once.

In the expired-plan branch of the dashboard (where `diff < 0`), `planPoint` and `afterPlanExpirePoint` are each set to `miningDataJsonPojo.miningPoint` when `isMining` is false. These values are meant to be the points earned during each period. A stopped session earned nothing in either period, so returning the whole balance adds it again, probably twice, once the pieces are summed with the existing `miningPoint`. The fix is for both to yield 0 in the not-mining case. The mining case, which multiplies elapsed seconds by `ConstantApp.HASH_RATE_SPEED`, stays as it is. I prefer this to special-casing the final sum, because each term should mean "points earned in this period".

The existing DashboardTest case covers a session that is still mining at expiry. I'll extend it with a second scenario: saved data where `isMining` is false, the session ended before `planExpireTime`, and `miningPoint` is 3000. The test then asserts that both `txtCounter` and the saved `miningPoint` read 3000. To reopen the dashboard cleanly, the first activity has to be kept as a controller from `startApp()` and torn down first. Separately, `getGsonInstance` should get its own `billingGson` field rather than reusing `gson`, so the billing code no longer writes into that shared field.